The screen base class now uses a new, uniform set of hook names for the screen name, content setup and title. The user profile screen still overrides the old names, so it no longer builds. It should plug into the new hooks with the same analytics name, title and chat navigation.

Right now UserProfileActivity overrides getAnalyticsPageName, initContent and getActionBarTitle. It opens the chat screen with openActivity(actState, "...ChatActivity"), passing the class name as a string. The new BaseActivity declares an abstract getScreenName, plus initViews and getTitleText. So the @Override annotations on the old names fail to compile, and the required getScreenName is never implemented. Sibling screens were inconsistent: most used getAnalyticsPageName and WFPaymentActivity used getPageName. The unified names fix that. I rename the three overrides and keep their bodies, so the ga_user_profile screen name, the wf_member_user_profile title and the "user" extra handling stay the same. I am not adding compatibility shims. Old-named methods without @Override would quietly never be called, which would lose the analytics screen view and the title without any error.

For the chat navigation, BookActivity now calls openActivity with a Class. The string-name launch is probably now startActivityByName. I still need to check where that method lives, likely MemberLoginBaseActivity or BaseActivity. I also need to check that MemberLoginBaseActivity itself follows the new hook names. initViews now runs after the layout and action bar are set up, which should be fine here. A test should check three things. Opening the profile reports ga_user_profile to analytics. The action bar shows the profile title. The chat action starts ChatActivity with ChatId set to the user's uid.